The shared Robolectric base class for the ADX tests does not reliably start the SDK for each test's own Application. The androidx.startup route probably only runs once per process, so later tests run against a stale setup. The SDK's log output is also not visible in test runs. Every test should start from a freshly initialized SDK, and its logs should be easy to read when a test fails.

In the @Before method, startAdx asks AppInitializer.getInstance(app).initializeComponent to run AdxSdkInitializer, because Robolectric creates content providers lazily. My reading is that AppInitializer is a process-wide singleton that remembers which components it has already initialized. If so, only the first test really runs AdxSdkInitializer, and later tests get the cached result tied to an earlier Application rather than the fresh `app` Robolectric builds for each test. That would make the outcome depend on test order. I want to check this against the androidx.startup version in use.

The simplest fix that keeps the real startup code in play is to construct AdxSdkInitializer myself and call create(app) on every test. This drops the AppInitializer import. It does skip androidx.startup's dependency handling, so I still need to check that the initializer declares no dependencies that must run first. I will also send ShadowLog output to System.out so that SDK logs show up beside failures. The splash tests, such as the countdown and the missing-splash-id case, should pass no matter which order they run in.